On the blood pressure page, tapping "view details" opens the plain record list filtered to whichever range tab (7 days, a month, 3 months) is currently selected. We want "view details" to take the user to the blood pressure calendar screen, so they can browse their readings by date. The tab-switching, VIP promo, status standards and add-record taps should keep behaving as they do now.

In BloodPressureClickListener, the else branch of the tap dispatch handles id 8, "view details". It calls BloodPressureRecordActivity.start with fragment.selectedRangeIndex, so the record list opens on the chosen range. What is wanted is the calendar view, so I will send that branch to CalendarBPActivity with a plain Intent started from the fragment. The calendar is not tied to the range tabs, so no range extra goes along. selectedRangeIndex still drives tabs 0–2 and the count reload, so it stays. I also need to swap the import and correct the class comment, which still says 8 opens the record list on the chosen range.

Because it is an else branch, any id not matched earlier now opens the calendar too. That was already how the branch behaved, and I am leaving it that way. In the pages test, "view details" should now assert that CalendarBPActivity was started, and the check on the "range" extra goes away. Other screens still open BloodPressureRecordActivity. The whct "see more" path probably still does, so it needs a look but should not change here.